The four file callbacks in CompletionListener name their ValueEvent parameter `_e`. The leading-underscore, one-letter name is unclear and out of step with ordinary Java naming. The parameters should have descriptive names so the listener reads cleanly, with no change in behaviour.

Each callback in CompletionListener (onFileStart, onFileEnd, onFileSkipped and onFileError) takes a ValueEvent called `_e`. None of the bodies reads it. Each only calls SqlServerBackup.setBusy with the stored ssb_ and true. The underscore prefix looks like a marker for an unused or private value, but nothing in the class explains it. So this is a pure readability rename to `event`, done the same way in all four methods. I am not changing what any body does here.

A parameter name is not part of a Java method signature. Overrides, callers and any interface this class implements still match, so no other file needs editing. I still want to check that no javadoc or comment in the project mentions `_e`. There is no behaviour to test. A normal compile and the existing tests are enough to confirm nothing moved.